The edit-student-parent presenter is out of step with the rest of the app. It still depends on types with unclear names for the JSON request body and the disposable container, imports the scheduler provider from an old package, and calls data-manager and base-presenter methods under outdated names. It also tells the view to show a retry prompt right after a profile update or parent deletion has succeeded, which confuses users. The presenter should build against the current shared API with readable Gson and RxJava types, and successful operations should show only the success message and the updated state.

Right now the presenter takes an `a_2` as its disposable container and adds subscriptions through `getDisposables().b(...)`. It builds the profile request with an `x` object filled by `a(key, value)`, and it gets the token through `getAccessToken()`. It calls `editProfile` and `deleteParent` on the data manager and overrides `retryApi` for retries. The scheduler provider comes from `app.utils.rx`. The other presenters are moving to `io.reactivex.disposables.CompositeDisposable`, Gson's `JsonObject`, `app.deeplink2.scheduler.SchedulerProvider`, `getCompositeDisposable().add(...)` and `getAuthToken()`, so this class has to follow or it will not fit the shared base presenter and data manager.

There is also a real behaviour problem. Both success handlers call `showRetry()` after `showMessage(...)`. In `updateProfile` that call comes before `showProfile(name, mobile)`, and in `deleteParent` it comes before `onParentDeleted()`. A retry prompt after a success makes no sense, so I am dropping that call from both success paths. The sibling presenters make the same removal in their success handlers, so the behaviour stays consistent across screens.

I am moving to the types and names the other presenters already use. I considered keeping local aliases or wrapper methods for the old names, but that would keep two vocabularies alive for no benefit. The constructor now takes `CompositeDisposable`. The data calls become `updateProfile` and `removeTutorParent`, both with `getAuthToken()`. The retry override becomes `onRetry(Bundle, String)` to match the base contract. I also update the inline comment in the delete error handler so it names `onRetry` rather than the old method. I still need to check that these data-manager method names exist with the same argument order: token, then student id, then parent id for the delete.

`buildProfileRequest` becomes a straight translation from `x.a(...)` to `JsonObject.addProperty(...)`. It keeps the same keys and the same rules. `name`, `userId` and `type` are always written. `mobile` and `batchCode` are written only when `TextUtils.isEmpty` is false. `addProperty` takes String and Number overloads, and `getUser().getId()` and `getType()` need to resolve to one of them. That probably already holds, but I should check the return types. The method still relies on `getUser()` being non-null.

The error paths stay as they are. `updateProfile` and `deleteParent` still call `onStopView()` when the view is attached. The delete failure still puts `PARAM_STUDENT_ID` and the parent id into the bundle. `onRetry` still matches only `"Edit_Profile_API"` and calls `tag.equals`, so a null tag still throws. Beyond this class, the view interface and the Dagger module that provides the disposable and scheduler types also have to line up. The other presenters in the same migration already take `CompositeDisposable` in their injected constructors, so the binding probably exists, but I will confirm it.

A unit test should pin down the JSON shape. With name "A", an empty mobile and no batch code, the request should have exactly `name`, `userId` and `type`. With a non-empty mobile and batch code, those two keys should also be present. With mocked schedulers and data manager, a successful update should call `onStopView`, `showMessage("Profile Updated Successfully")` and `showProfile(name, mobile)` but never `showRetry`. A successful delete should call `showMessage("Parent Deleted Successfully")` and `onParentDeleted`, again without `showRetry`. Finally, `onRetry` with the edit tag should start another `updateProfile` call.